Starting the offline-queue send, whether at once or from the quarter-hourly alarm, still depends directly on the dequeue service class. Scheduling should reach the service only through its manifest-declared name, so that the alarm side no longer needs that class to be loadable. Both paths must still enqueue the same work under one consistent job id, so queued sends are not rejected or split.

Right now both startDequeue and AlarmReceiver.onReceive call HRDequeueService.enqueueWork, which hands its own private JOB_ID to JobIntentService. So the alarm manager and its receiver reference the service class directly, and loading the alarm side means loading the service. I want the alarm manager to address the service only by the class name the manifest declares. JobIntentService.enqueueWork accepts a ComponentName built from that string, so a single private helper can serve both callers. I prefer this to reflection or to a factory hook, since it is the framework's own entry point.

The job id is the delicate part. JobIntentService requires the same id for a given component every time, and HRDequeueService keeps its own enqueueWork for other callers. So the id has to have one owner. I move it into HRQueueAlarmManager as a package-visible DEQUEUE_JOB_ID, and HRDequeueService refers to that value instead of keeping its own copy. That way the two paths cannot drift apart.

The string name is the weak spot: a rename of the service would still compile but then fail at runtime. A test should pin down two things. First, the component that startDequeue and the receiver enqueue resolves to the service the manifest declares. Second, that component uses the same job id as HRDequeueService.enqueueWork. Any remaining direct callers of HRDequeueService still need a look.